The name details pager and the dhikr pagers sit on a project helper base class rather than the standard support-library state-saving pager adapter. With about a hundred pages per pager, they should keep memory bounded and restore page state reliably when the user swipes through many pages.

Today NamesPagerAdapter in DetailsActivity extends FragmentPagerAdapterBase, a helper in dallatia.esmaulhusna.helper. The two DhikrPagerAdapter classes, in BenefitsOfRecitingActivity and SearchResultsForBenefitsOfRecitingActivity, extend it too. I still need to read that base to see what it does for off-screen pages. Each adapter returns a new NameFragment, or a new page fragment, per position, and NameCatalog.count sets the number of pages in the names pager. If the base keeps every visited fragment alive, memory grows as the user swipes. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. That fits pages that can be rebuilt from an index.

I'll switch all three adapters straight to FragmentStatePagerAdapter instead of patching the helper, so no custom base is left to maintain. They keep calling super with the FragmentManager, and the imports change with them. Anything the helper supplied that these adapters rely on has to be checked. Fragments now get destroyed and recreated, so a page must rebuild from its index argument, not from fields kept in memory. A test should swipe far from a page and back, and rotate the screen, then check that the right name shows.